The AIT section parser cannot be read or checked. It extends an unclear base class named h_2, overrides a method called b, and drives the bits with calls like i, s, t, f, k and p on an a0_2 reader. The charset comes from c_2.a and the result is a w5.a_2. Nobody can tell from this code what it reads. I want it written against the named ExoPlayer metadata decoder API, with the parsing behaviour left exactly as it is, so that it can be reviewed and tested alongside the other media code that is getting the same treatment.

The parser checks that the first byte is 116, which is table id 0x74. It then walks a bit reader. It skips 12 bits and reads a 12-bit section length, and it computes the section end as the current byte position plus that length minus 4. After skipping the common descriptors it loops over application entries. Each entry gets a control code and a 12-bit descriptors length, and the descriptors are read by tag. Tag 2 with protocol 3 supplies base, tag 21 supplies extension, and the last value of each wins. An entry is kept only if it has both parts. The method returns null when the table id differs and when the list is empty. None of that is wrong. The trouble is that every call goes through a single-letter name on a0_2, so a reader has to guess what i, s, t, f, k and p mean.

The mapping is plain once I look at how the calls are used. i(n) returns a value, so it is readBits. s(n) steps over header fields, so it is skipBits. t takes a length read from the stream, so it is skipBytes. f() is compared against byte ends, so it is getBytePosition. k(bytes, 0, len) fills an array, so it is readBytes. p(x*8) moves to a bit offset, so it is setPosition. So a0_2 is ParsableBitArray, h_2 with its b(e_2, ByteBuffer) is SimpleMetadataDecoder.decode(MetadataInputBuffer, ByteBuffer), w5.a_2 is Metadata, and c_2.a is the US-ASCII charset from Guava's Charsets. Other files in this batch already move to com.google.android.exoplayer2 types, such as ParsableByteArray, Extractor and DrmSessionEventListener, so this parser should use the same library.

I could keep the old names and just add comments. Or I could write a small wrapper that maps the short names onto readable ones. Both leave the real type hidden, and neither lets the class plug into the library's decoder contract by name. Switching the base class and the calls is a one-for-one rename with no change in logic, and that is the smallest thing that makes the code readable.

The edge cases have to stay exactly as they are. The end computations must stay byte-based, with the section end as the position plus sectionLength minus 4. setPosition must still receive descriptorEnd * 8 and descriptorsEnd * 8, because it takes a bit offset. The extension-count loop must still skip each extension with skipBytes of an 8-bit length. Protocols other than 3 must leave base alone. If I mistake skipBits for skipBytes anywhere, every later read shifts, so I check each call site against the unit its argument is in. The raw ArrayList and the Metadata(list) constructor also need a look, to make sure they compile against the library's Metadata.

Anything that instantiates AitParser, or registers it as a metadata decoder, probably relies on the old base type. It needs a check, though the name AitParser itself does not change. The Ait entry class built into the list is probably also being moved in this batch and should line up.

A test should pin down the behaviour on hand-built sections. Base "abc/" plus extension "app" should give one entry with url "abc/app". An entry missing either part should be dropped. A first byte other than 116 should give null. A repeated tag should keep its last value. A transport descriptor with a protocol other than 3 should not set base. Unknown descriptors should be skipped cleanly through the setPosition realignment. The test can call decode directly with a MetadataInputBuffer and a wrapped ByteBuffer.